Callers such as this presenter still reach LoginController and the presenter's navigator through Java-style getter calls. Kotlin code elsewhere now uses property syntax for the same values. This file should read the identification status and the navigator as properties so it matches the rest of the codebase. Behaviour must stay exactly the same.

In PersonalDataPresenterImpl, the identification status comes from `LoginController.getUserFullIdentificationStatus()`. Both navigation helpers, `goToChangePasswordPage` and `goToChangeIdentificationPage`, go through `getNavigator()?.navigate(...)`. The same values are being switched to Kotlin property access across the codebase: `userFullIdentificationStatus`, `navigator`, `authResponse`, `credentials`, `token`. Probably LoginController and the base presenter now expose these as properties. If so, the old getter calls here either stop compiling or clash with the property accessors, so this file has to follow along.

The edit is purely syntactic. The status check against `FullIdentificationStatus.NotSelected` and the other statuses is unchanged. So are the feature-flag choice between `CHANGE_PASSWORD_V2_SCREEN` and the older screen, and the null-safe `?.` on the navigator. A null navigator must still skip navigation without throwing. I still need to check for any other getter calls left in this file. Tests should confirm that the item shows only for the listed statuses and that each click reaches the same destinations as before.